The filter-editing state for "the editor is open for a new filter" has a name that suggests something is being saved. The name misleads anyone reading the state logic. It should be renamed so it says plainly that a new filter is being created, with no change in behaviour.

The filter-editing states are FilterEditingNone and a second object documented as "The editor is open for a new filter". That second object is called FilterEditingSaving. In StateSetter, id 18 writes it into the shared MutableState, and ids 17 and 20 write FilterEditingNone. Anyone reading id 18 would assume it marks a save in progress, but the doc comment says it opens the editor for a new filter. I rename the object to FilterEditingNew to match its documented meaning, rather than rewording the comment to fit the old name.

In this file, that means updating the import, the value set in case 18, and the comment explaining which ids write filter objects. The rename touches every other reference to the object, and the compiler will flag any left behind. Probably the FilterScreen code that matches on the editing state needs checking too. Behaviour stays the same, so any test should simply confirm that id 18 still sets the new-filter state and that ids 17 and 20 still set FilterEditingNone.